Every time the AdMob banner fails to load, another Facebook banner is stacked into the banner container, so repeated failures pile up views and duplicate ad loads. The ad objects are also never released when the activity closes, and the static reference to the activity lingers. The fallback banner should appear once, and ads should be cleaned up on exit.

Right now facebookBanner builds a fresh com.facebook.ads.AdView on each call, looks up banner_container and adds the new view. Its own comment says each AdMob banner failure adds another view. The simplest fix is to return early when fbAdView1 is already set, so only the first failure creates and adds the Facebook banner and later failures keep it. I could instead remove the old view from the container and replace it, but that means reloading for nothing. The doc comment needs rewording to match.

The activity has no onDestroy, so adView1, fbAdView1 and fbInterstitialAd are never destroyed, and the static unlockedApplication still points at the dead activity. I'll add onDestroy that null-checks and destroys each ad object. It clears the static only if it still equals this, so a newer instance that has already taken its place isn't wiped. Then it calls super. A test should trigger several banner failures, check the container holds a single Facebook view, and check that the static is cleared after destroy.